The almanac lookups that the lunar calendar relies on go through query methods whose names don't say what they do. findAlmanac and findJx take the same pair of indexes but are named differently. findDayMap and findSecondaryDayMap hide that one searches the "yi" (suitable) list and the other the "ji" (avoid) list. The calendar code should call the almanac queries under one consistent, self-describing set of names. Day details, hour entries, good-day search and the basic calendar should all keep returning the same data from the shipped almanac database.

LunarCalendar reads the almanac through AlmanacRepository in several places. It looks up the yi/ji row by a branch index (taken modulo 12) and a ganzhi index (taken modulo 60). It does this in the day detail builder, in buildBasicCalendar, and again, keyed the same way, in the map walk inside getJiriList. It also fetches the hour rows for the day's ganzhi and the js/xs row for a second branch/ganzhi pair. getJiriList chooses between two map-producing searches: when types is 10002 it uses one, otherwise the other. The call sites name these findAlmanac, findJx, findByGanzhi, findSecondaryDayMap and findDayMap.

The trouble is mostly the names. The two pair lookups do the same kind of thing but are called different things, and "day map" versus "secondary day map" tells a reader nothing about yi versus ji. I am giving the query classes a uniform vocabulary. A lookup by the two indexes becomes findByIndexes on both the Almanac and AlmanacJx queries. The hour lookup becomes findByCategory. The two searches become searchByYi and searchByJi. The 10002 branch maps to searchByJi and the other branch to searchByYi, so the existing types split keeps its meaning. I'd rather rename at the call sites than add wrappers in LunarCalendar, because wrappers would leave two vocabularies alive. The comment in getJiriList that points at the lookup it mirrors also needs to name findByIndexes, or it will point at nothing.

findByCategory still takes daiganzhi_index, the day's ganzhi taken modulo 60. The method name doesn't say "ganzhi", so I keep the local variable name as the clue. The other thing I have to fix in this file is DateUtils. getJiriList calls DateUtils.getRangeEnd, and the class should be imported from com.zenronex.days.common. Otherwise the file won't build.

For edge cases, the null handling around these calls should stay as it is. Yi and ji fall back to the "none" string when the row is missing or its value is empty. The hour block runs only when the list is non-null and non-empty. getJiriList proceeds only when the map is non-null and non-empty. That last check matters because a search that matches nothing probably returns null rather than an empty map. The JX lookup dereferences its result directly, so it depends on every (branch, ganzhi) key having a row. The test should confirm that rather than assume it.

Elsewhere, the query classes themselves take the new names, and any other screen that calls the old ones needs updating. The cell and sort repositories are moving to loadAll in the activities at the same time, and I'll sweep for remaining old names before building.

A Robolectric test should read the shipped database through AlmanacRepository the same way the calendar does. It should walk all 12 × 60 index pairs and check that findByIndexes returns a row with the matching gz, a non-empty yi, and a non-null js from the JX query. For one ganzhi, findByCategory should return 12 hour rows in sc order, each carrying that gz. On the search side, it should pin that a search matches whole activity words: a term that is an entire ji value is found, a term at the start of a longer list is found, and a fragment of a word returns null. Finally, getJiriList for type 10001 with a common activity should produce a non-empty list, which confirms the wiring end to end.